Many tests point user.home at a temporary folder so the window history and user values stay out of the real home. Each one copies the same save, set and restore code into setUp and tearDown. This is easy to get wrong and clutters the tests. One shared, reliable way to get a fresh home per test is wanted.

Today FCommandTest has a TemporaryFolder rule, and its setUp saves user.home into a field, then sets it to tmp.getRoot(). tearDown puts the old value back. BenutzerwerteTest, DoApplTest, CheckApplTest, CheckReferenzTest and several GUI tests repeat the same lines. Some of them, such as MusterGTest or TestRegDBGTest, keep a @Before only for this. The repetition is the need. I fold it into a subclass of TemporaryFolder called FrischesHome. Its before() first creates the folder and then swaps user.home. Its after() restores the old value and only then deletes the folder.

This order matters. Because the rule wraps the @Before and @After methods, user.home already points to the temp folder in setUp. That covers CheckApplTest, which reads FGUI.getHistoriePfad() there. The old value also comes back even when a test fails. Each test class then keeps only the @Rule field and drops the home field, the extra imports, and any @Before or @After that is left empty. The existing tests are the check: they should still pass and should not touch the real home.